The camera preview offers no way to choose the filters of the image overlay drawn on top of the camera picture. Filters chosen while the GL surface is not ready, or before the overlay exists, also need to survive. Callers should be able to set overlay filters at any time and see them in effect once the overlay and surface are up.

Today the surface setup path creates the SurfaceTexture and a fresh OesTextureRenderer, then calls reapplyFilters on it. The GlImageOverlay in overlayFilter gets no such treatment, and this base view has no entry point for its filters. I will add a varargs setter that takes MediaItem values and runs through queueEvent, so setFilterList always runs on the GL thread. It also stores the array in a private field. Because the field is only written and read on the GL thread, it needs no locking. If overlayFilter is still null when the event runs, the items are only remembered. On surface creation I replay the stored list into the overlay, but only if both the overlay and the list are non-null. An empty call still stores an empty array, and that gets applied.

Subclasses such as BackgroundEditorView already override setOperation with their own queueing. I need to check that those overrides stay compatible with the new base method.

A test should check three things: a call made before the overlay exists is applied later, a call made afterwards reaches setFilterList directly, and surface re-creation reapplies the list. The GL thread will not run on its own in that test, so the queued event has to be driven by hand.